Camera capture and other file-writing code calls KwDirs.getDir with bare numbers such as 9, 17, 20, 21 and 31. A reader cannot tell which directory each number means. Each call should say by name which directory it uses, so the code is readable and harder to get wrong.

In the "mine" menu camera path, this fragment builds a timestamped .jpg name. It turns new File(KwDirs.getDir(9), fileName) into a Uri through FileProviderUtils.getUri and stores the bare name under "pic_temp_mine_menu" so the capture result can rebuild the file. Number 9 is the temp directory, but nothing at the call site says so. The same literal appears in the photo, avatar, web, mall, crop, uploader and gift-cache code. Other numbers appear too: 17 for gifts, 20 and 21 for screenshots, 31 for log detail. I am switching every caller to the named KwDirs constants, TEMP here, rather than adding a per-file local constant. One shared name keeps the callers from drifting apart.

This must not change behaviour. KwDirs.TEMP has to equal 9, or the result handler for "pic_temp_mine_menu", which probably still rebuilds the path from the TEMP directory, will look in the wrong folder. A check should confirm that each new constant keeps its old numeric value. A camera capture from this menu should still find its file afterwards.